The app's server addresses are fixed, so requests can't be pointed at another server without rebuilding. The Baidu image search code needs this too: both its page fetch and its image upload should honour the app's configurable server address setting, like the rest of the app's network calls.

Today BaiduImageSearch builds each URL directly from its string. The page fetch passes the caller's url to new URL, and the upload assembles its query string with the file name, last-modified time and size before doing the same. Neither goes through the server-address setting that the rest of the app is being moved onto, so these requests always reach the built-in host. I route both through app.util.ApiConfig.address at the point where the URL object is created. That keeps the query parameters untouched and only swaps the address part. Resolving at call time rather than in a static field means a changed setting applies to the next request.

I use the fully qualified name inline, as other call sites do, so I don't have to add an import. The connection setup after that stays the same: the POST method and the image/jpeg content type. A test should check two things. With no override set, both URLs come out exactly as before. With an override set, the host changes and the query string is kept intact.